Intent extra keys such as "TABLE_UNIT", "TEST_TYPE", "SCORE_EXTRA" and "MODE" are typed as raw string literals in every activity that sends or reads them. A typo on either side silently falls back to the default value instead of failing, so table selection or scores can quietly break. The keys should be defined once and shared by all activities.

TableDetailActivity puts the table unit under the literal "TABLE_UNIT" in startTableDetailsActivity and reads it back in initData with getIntExtra and a default of 1. PracticeActivity and ChoiceActivity write and read the same key with their own copies of the literal, and ScoreActivity and TableListActivity do the same for "SCORE_EXTRA" and "MODE". Nothing ties the sender to the receiver. A misspelled key would compile fine and just yield the default, for example table 1.

I am moving the keys into a shared utils class, IntentExtra, and switching every putExtra and getIntExtra in these activities to its constants, TABLE_UNIT_EXTRA, TEST_TYPE, SCORE_EXTRA and MODE. Here that means the import plus the two call sites. The constants must keep the exact string values so intents built before and after the change agree, and defaults must stay the same. A test should start TableDetailActivity with a unit and check that initData reads it back, and that a missing extra still gives 1.